The store screen does not behave properly when the phone's language writes decimal numbers with a comma, as German does. Such users should still be able to open a store and see its distance in the usual form, such as "1.2km": digits, a dot, one decimal, then "km". This matters because the app may well be used on phones set to such languages. A test should hold this in place. The tests' own code for fetching the store list also needs to stop being repeated in each test class.

Right now the `store(storeNo)` helper in StoreScreenTest builds its own `OnStoresUpdatedListener` inline. It collects into a plain `ArrayList`, calls `SLStore.fetchAllStores`, waits with `AppHost.waitFor` until the list is not empty, and then searches for the store number. AppHost is getting a shared `stores(Consumer<OnStoresUpdatedListener>)` helper. It does the same thing with a `CopyOnWriteArrayList`, which also copes if the callback fills the list from another thread. So I reduce `store` to one loop over `AppHost.stores(SLStore::fetchAllStores)`. Passing the fetch as a method reference keeps the helper open to other store requests. With that, the `SLException` and `OnStoresUpdatedListener` imports are no longer used here, and I need `java.util.Locale` instead.

The real need is the locale. The distance text on the store screen is probably built with default-locale formatting. Under a comma locale that gives "1,2", which either breaks something that reads the number back or shows the wrong form. I still need to check exactly where `SLStoreActivity` formats or parses the distance and fix it there. The screen should format with a fixed locale rather than change what the user sees elsewhere.

The test sets `Locale.GERMANY` as the default, opens store "S001" as a store display, and asserts that `store_activity_distance` matches one or more digits, a dot, one digit and "km". That pins down the dot and the single decimal, not a particular value, so it does not depend on the exact location. `Locale.setDefault` is global for the whole JVM, so I save the old locale and restore it in a `finally`. That way a failure cannot leak German formatting into the other tests.